The EvviTo upload screen and the age-morph upload screen each have their own upload layout and generated binding, although the screens look the same. Keeping two copies lets them drift apart and doubles the work of every layout change. Both screens should share one server-upload layout. EvviToUploadActivity should keep its behaviour: the same banner, same views, same binding-based setup.

EvviToUploadActivity inflates ActivityEvviToUploadBinding through the static inflate call, sets its root as content, and passes binding.rlBanner to initBanner. AgeMorphUploadActivity binds the same kind of screen by hand against activity_age_morph_upload. That screen is moving to a shared layout, activity_edit_server_upload, with binding class ActivityEditServerUploadBinding. For this activity that means changing the import, the field type and the inflate call. The rest of onCreate, including ButterKnife.bind and initBanner, stays as it is.

The main risk is view ids. Everything this activity reads through binding, such as rlBanner, and anything ButterKnife binds, has to exist in the shared layout with the same id and type. Those fields still need a check against the new layout. The age-morph screen now looks up tv_content and tv_title from the app's own R, so the shared layout has to declare those ids locally. The old EvviTo layout probably gets deleted along with any remaining references to it. A test should open the EvviTo upload screen and confirm it inflates, shows the banner, and binds every view without a missing-view failure.